The navigation drawer misbehaves while being drawn. Some group rows trigger a full adapter refresh from inside their own rendering. Child rows with no image URL keep showing a stale icon from a recycled row. A menu-building step leaves a database instance open. The drawer should render steadily, show the launcher icon when there is no image, and release its resources.

In the group view method, the fallback branch calls notifyDataSetChanged() while the row is being built. That asks the list to redraw, which calls getGroupView again. It probably causes a relayout loop or at least extra work, and the section header keeps whatever visibility the recycled view had. The child view method has the same kind of fallback call. In that branch I should simply hide sectionView, matching the other path that already sets it to GONE, and drop the child's refresh call entirely. An adapter should never notify itself from inside a getView-style method.

For child icons, Picasso only loads when getImage() is non-blank. Otherwise nothing happens, so a recycled ImageView keeps the previous row's picture, and a pending request could still land on it later. In the blank case I'll cancel any Picasso request on viewHolder.imageIcon and set ic_launcher directly. A null URL and a whitespace-only URL both take that path. Separately, the method that fills menuObject commits its realm transaction but never closes the instance. I'll close it after the commit. I still need to check whether the returned menuObject is managed, because reading it after close would fail. Tests should check that scrolling does not re-trigger notifications and that blank-image rows show the launcher icon.